The post-listing Robolectric tests, along with the commercial, edit-listing and My Listings tests that share their helpers, are flaky. They wait fixed amounts of time after each step that talks to the backend: signing in, searching an address, opening a form, uploading a photo, submitting, saving a draft, refreshing a tab. Then they assert on the result. When the backend or the main looper is slower than expected, the assertions run too early and the tests fail for no real reason. Each step should wait until the outcome it depends on has actually happened, up to a bounded limit, so the suite is reliable on slow machines.

Right now the helpers in PostListingTest call idleFor(2) or idleFor(1) after every asynchronous step and then assume the work is done. signIn idles two seconds after building HomeViewActivity. pickAddress idles after setting the search query, and again after tapping a result, before looking up the listing-type dialog. openForm idles after building the form. The camera and gallery helpers idle after feeding back the picture. The submit and save-draft paths idle before checking the result code. A fixed sleep is a guess. It is either wasted time or too short, and when it is too short we get a null fragment, an empty RecyclerView or a wrong result code.

The fix is to replace each sleep with idleUntil on the condition the next line actually needs, capped at 30. The loaded helper already works this way. Each wait needs a condition I can observe. For signIn, the app probably fetches lookup data into Realm, so I wait until a PropertyModelLookUpRealmObject named "property_model" exists. For the search, I wait until mSuggestionList is non-empty. After tapping a result, I wait until the fragment tagged "SelectLocationListingTypeDialogFragment" exists. For openForm, I wait until getMListingObject() returns non-null, which means the new listing's id has come back. For submit and save-draft, I wait until the result code is RESULT_OK. The discard path has no OK result to wait for, so I wait on isFinishing. For the duplicate-listing case, I wait until the "CreateListingError" dialog shows up.

Photo uploads need a small helper, uploaded. It checks whether the first entry in the AddPhotoHorizontalAdapter's mPhotoList under addphoto_recyclerview has become a PhotoObject. That is when the uploading tile has been replaced. It assumes the adapter stores a placeholder of some other type while the upload runs. That is probably true, but I still need to check it.

loaded currently waits only for progressBar to stop being visible. A tab reached through swipe-refresh or triggerRefresh probably shows the SwipeRefreshLayout spinner rather than the overlay. So loaded should also require that swipe_refresh is not refreshing. Otherwise it could return before the list has reloaded. With loaded now reliable, the drafts check in this file can use loaded instead of idling and then reading the recycler view directly. A few short idleFor(1) calls, such as before a confirmation dialog appears, stay as they are. They cover local UI work, not network round trips.

Other files use the same patterns. CommercialPostListingTest repeats the search, dialog, form-open and submit waits and gets the same conditions. EditListingTest and MyListingsTest should call PostListingTest.loaded, or a small per-tab wrapper, wherever they now idle after switching tabs or refreshing. The "yes" helper in MyListingsTest should stop sleeping. Its callers then wait on loaded or on the specific row disappearing. Republishing from the closed tab is the case that needs the row-based wait.

Edge cases: if a condition never becomes true, idleUntil should fail or time out after 30 rather than hang. A condition that is already true on entry should return at once. Lambdas touching views must not throw before the view exists, so each condition only reads objects the step has already created. The tests themselves pin down the behaviour: the same assertions as before, now run only once their preconditions hold.